The settings screen relies on helper types with unclear names and single-letter methods for its action bar, its colour-picker dialog and its storage-permission check. Nobody can tell from the code what these calls do, and they tie the screen to an unrelated internal package. The settings screen, and the other-settings screen that shares the same action-bar setup, should use the standard AndroidX action bar, alert dialog and permission helpers. Behaviour must stay the same: back arrow, "Settings" title, colour picker with ok and cancel, and a storage-permission request before a picked background image is saved.

SettingsActivity sets up its action bar through a `p0_2` object taken from `getCompatActionBar()`. It calls `C(true)`, `D()` and `H(...)` on it, and these names say nothing about what they do. From where they sit, they probably enable the up arrow, show the home affordance and set the title to the `Settings` string. The colour picker takes its builder as an `AlertDialogBuilder` and reaches into an `AlertParams` object to set `negativeButtonText`, `negativeButtonListener` and to read `context`. The image-picking path checks and requests READ_EXTERNAL_STORAGE through a class called `Element`. None of this is readable, and none of it is the API a reader would expect.

The cause is that these wrappers stand where the AndroidX types belong. I am replacing them with `androidx.appcompat.app.ActionBar`, `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. The negative button becomes `setNegativeButton("cancel", new NoOpDialogListener(0))`. I considered keeping a thin shim and only renaming methods, but the code already passes the builder around as a dialog builder and the action bar to `ThemeManager.applyActionBarColor`. Using the real types everywhere removes a layer and does not add a new one. Reading the dialog context through `dialogBuilder.getContext()` replaces the field access on the params object, so I no longer depend on that object's internals.

There are knock-on changes. `ColorPickerBuilder.dialogBuilder` has to be an `AlertDialog.Builder`, and `ThemeManager.applyActionBarColor` has to accept the AndroidX `ActionBar`. OtherSettingsActivity uses the same `p0_2` setup through `getAppBar()`, so it moves to the AndroidX action bar in the same step. Otherwise the old types would still be needed. `getCompatActionBar()` and `getAppBar()` in ActivityHolder need their return types checked to match. The positive-button listener is built from `ColorPickerClickListener` and a `SettingsActivityRef`. That ref now implements `ColorPickedListener` and writes the chosen colour to the preference matching its index, so the colour-saving path also needs to line up with the new builder.

I am also adding a public `context` field to the activity, set before the date picker opens. It is probably read by the date-picked listener, which needs a context and has no cleaner way to get one from this activity. I will check that the listener actually reads it and that it is set before the picker appears.

On the permission edge case: `ActivityCompat.requestPermissions` needs a request code, so I pass 1. The old call took none, and the existing comment says the picked image is not saved when permission is missing. The user must pick again after granting. I keep that behaviour and do not add a result handler. I still need to confirm nothing else in the activity uses request code 1 for a different purpose.

Tests should cover the following. The settings screen shows the up arrow and the localized "Settings" title with the stored ActionBarColor applied. The colour dialog opens titled "Choose color", with "ok" and "cancel" buttons. Cancel dismisses the dialog without changing preferences. Picking an image without storage permission triggers a permission request and leaves the stored image untouched. The other-settings screen should still show its back arrow and colour.